The enchantment category lambdas for Toll the Dead, Enhanced Flight and Slash Dodge wrap the registry item in a redundant ItemLike cast. That cast needs an extra import. Remove this noise so the category definitions read cleanly, without changing which items qualify.

Right now TolltheDeadEnchantment builds its EnchantmentCategory with a lambda. The lambda makes an ItemStack from TheHammersVisionsModModItems.BELL_MAUL.get(), wraps it in an ingredient via Ingredient.m_43927_ (the name is unclear, but it takes an array of stacks), and tests a new stack of the candidate item against it. The stack is built through an explicit (ItemLike) cast, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object probably already yields an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. I'm dropping the cast and the import rather than adding a helper, because the lambda stays exactly as readable and behaves identically.

The same pattern appears in EnhancedFlightEnchantment with IRON_FANBLADE and in SlashDodgeEnchantment with IRON_DAGGER, so those change the same way. Other enchantment classes are probably similar and still need a look. Since only a cast goes away, a compile is the main check. A test could still confirm that each category accepts only its own item, for example that BELL_MAUL passes and IRON_DAGGER fails for Toll the Dead.